The weather card on the Home tab shows the temperature for the phone's current place, but tapping it does not reliably take the user anywhere useful. Tapping the card should open the weather detail page for the place of the most recent location fix, carrying its longitude, latitude, city and district. If the phone has moved since the card first loaded, the card and the page it opens should reflect the new place, not the old one. We also need a test that proves the card follows the phone's location and opens the right detail page.

The Home fragment sets up its toolbar by attaching click listeners, such as the one on btnMessageCenter that routes to "/user/message_center". The weather card, weatherContent, shows a city name in city_info and a temperature in weather_info, probably fed by the location result that LocationClient publishes. As far as I can tell from this setup code, nothing makes a tap on the card's root view open a detail page for the place the card shows. That is the missing piece.

I will read the location at the moment of the tap, from LocationClient.getInstance().getLocationResult().getValue(), rather than keeping a copy in the fragment when the card is filled. LocationClient already holds the latest AMapLocation, so reading it on click always matches what the card was last refreshed with, including after a move. Navigation goes through the view model as mViewModel.openWeatherDetail(longitude, latitude, city, district). That keeps routing out of the view, as the fragment's other actions probably do. Whether openWeatherDetail already exists on FamilyMainViewModel still needs a look. If it does not, I add it there and have it start WeatherDetailActivity with "lng", "lat", "city" and "district" extras.

The main edge case is a tap before any fix has arrived. The value is then null, so the listener does nothing rather than open a page with zero coordinates. A fix may also lack city or district. Those are passed through as they are, and the detail page has to cope with them.

The test is the harder part. The fake cloud gets weather for two places: Guangzhou at 113.26, 23.13 (Yuexiu district, 26°) and Shenzhen at 114.06, 22.54 (Futian district, 29°). I clear the "weather" SPUtils store so a cached reading cannot satisfy the check, and I grant the location, storage and phone-state permissions. AMap's APSService is declared in the manifest, but Robolectric will not bind it unaided, so I create it and register its binder for bindService. I then enable the GPS provider on the shadow LocationManager. I feed GPS fixes inside waitFor until the card shows Guangzhou, much as a real receiver keeps reporting while an app listens, and then check for 26°.

A second GPS fix cannot drive the move. AMap's client answers later requests with its cached fix, so a fresh GPS location would not reach LocationClient. Instead I build an AMapLocation for Shenzhen, with the city and district that AMap's servers would normally add, and hand it straight to the listener LocationClient registered. Reaching that listener needs reflection. The path goes through LocationClient's mLocationClient, then AMap's field "b", then the list "e". Those names are unclear and tied to this AMap version (5.5.0), so I say so in the helper's comment, because a library upgrade will break it first.

The test must then pin down three things. The card shows Shenzhen and 29° after the move. Clicking weather_content starts WeatherDetailActivity. The extras hold exactly 114.06 for lng and 22.54 for lat, compared with zero delta since the values pass through untouched, plus "Shenzhen" and "Futian". Together these show that the tap uses the latest fix and not the first one.